Calendar event rows sometimes show the wrong day-of-month and weekday. When an event has no date, or its date fails to parse, the row keeps the text left over from whatever event it last displayed. In that case both fields should be blank, so users aren't shown a misleading date.

In the binding for CalendarEventItemBinding, dateView and dayView are only written inside the branch where eventDate is non-null and non-empty, and only when parsing with the "yyyy-MM-dd" SimpleDateFormat succeeds. The comment even says a null, empty or unparseable date "leaves the earlier text in place". Since item bindings are probably rebound to different events as rows are reused, that earlier text belongs to some other event, and stale dates appear.

The simplest fix is to clear each view with setText("") before the conditional block. A successful parse then overwrites it, and every failure path leaves it empty. I prefer this to adding else branches and clears inside the catch blocks, because it covers null, empty and parse failure with one line per view. It also can't miss a path. The comment should be updated to match. A test should bind a valid date such as one with day 5 (expecting "05" and the weekday), then rebind with null, empty and malformed dates, and assert both views are empty each time.